The JAXB reporter's two write paths, for single report messages and for full reports, each repeat the same routine: take the class lock to set up the shared marshaller if needed, take it again to marshal into a buffer, then decode as UTF-8. The copies can drift apart. The setup step also takes a second, per-instance lock that does nothing for a shared marshaller and makes the locking rules hard to follow. I want both write paths to use one clear routine, with the same output and thread-safety as today, including under concurrent first use.

Today `writeReportMessage` and `writeReport` each begin with a `synchronized (JaxbReporter.class)` block that calls `configureMarshaller()` when `_marshaller` is null. Later, in a separate block on the same class lock, they marshal into a `ByteArrayOutputStream` and build a `String` with `StandardCharsets.UTF_8`. The setup runs even when the message or report is null. `configureMarshaller` is also declared `synchronized`, so it locks the instance while the caller already holds the class lock. The marshaller is shared, probably a static field, so that instance lock guards nothing useful. Its doc comment already says the class lock is what matters.

I'll add one private helper that takes the root object. It creates the buffer and, inside a single class-lock block, configures the marshaller if needed and then marshals. It decodes as UTF-8 after leaving the lock. Both write methods then just build their root, either the `JAXBElement` chosen by message type or `new ReportWrapper(report)`, and return the helper's result. The `JAXBException` handlers that log and fall through stay where they are. I'll drop `synchronized` from `configureMarshaller` and note that only the helper calls it, under the class lock. The null check inside it stays. I'm not tightening the setup into some per-instance scheme, because the marshaller is meant to be shared across reporters. Keeping one class-wide lock around both setup and use is the simplest correct model. A side effect is that a null message or report no longer triggers setup, which is harmless.

Edge cases: if `configureMarshaller` can leave `_marshaller` null after a failure, marshalling would still fail just as before. I'm not changing that, but it's worth a look. Tests should check that both write paths produce the same XML as before. They should check that non-ASCII text survives the UTF-8 decode, and that null inputs still return null. They should also check that several threads doing their first write at once all succeed.